In the mapping editor's shared table, the block instance column gets its text from the pmulti logic plug-in's name service instead of from the instance itself. The column should show the block instance's own model name, so the label provider no longer depends on that logic plug-in.

Today, when the label provider resolves the owning element to a non-null object, it casts it to BlockInstance and returns MultiNameServiceUtils.getInstanceName(bi). Otherwise it returns an empty string. That call is the only reason this file imports from com.dravera.pas.pmulti.logic.utils. It also ties the shared mapping table to the pmulti logic layer, when the model object already carries its name. The mapping tree is gaining its own Multi program nodes alongside this, and the table should probably show the plain model name rather than whatever the name service computes. I will return bi.getName() and drop the import. The null-object branch keeps returning "".

I am not adding a fallback to the service. The point is to stop going through it, and keeping both paths would keep the dependency. One edge case still needs a look: getName() may be null for an unnamed instance, which would give a null label where the service may have produced text. I also need to check whether anything else in this bundle still uses pmulti logic, so I know whether its manifest dependency can go. A test should pin down that the label for a BlockInstance equals its getName(), and that an unresolved element still gives "".